The constructor parameter names in SelreLinUpdater are misleading. The widget snapshot store is called `sessionState`. The `SessionStore` is called `sessionRepository`. The `AuthSessionRepository` is called `sessionStore`, which is the type name of a different dependency. Anyone reading `fetch()` or `fetchSnapshot()` can easily mix up which object they are dealing with. The names should describe what each dependency is and should match the names the other widget updaters use for the same types. Behaviour must not change.

SelreLinUpdater takes a `WidgetSnapshotStore<SelreLinSnapshot>`, a `SessionStore` and an `AuthSessionRepository`, but the names are shuffled. The snapshot store is `sessionState`. The `SessionStore` is `sessionRepository`. Worst, the `AuthSessionRepository` is `sessionStore`. So `sessionStore.session` in `fetch()` reads as if it queried the `SessionStore`, when it actually observes the auth session flow. The token check in `fetchSnapshot()` goes through a field called `sessionRepository`, even though it is the `SessionStore`. Nothing is functionally wrong, but the next person to touch this can wire the wrong object or misread the login gating.

I'm renaming to `snapshotStore`, `sessionStore` and `authSessions`. These are the names I'm also settling on in the sibling updaters: EconomicCalendarSync uses `authSessions` and `sessionStore`, OpenPositionsSyncer uses `snapshotStore`, and QuotesWidgetUpdater and EconomicCalendarRepository use `sessionStore`. A consistent vocabulary across the widget classes is worth more than a locally clever name. Because `sessionStore` gets reused with a different meaning, I have to rename in the right order and check every use. These are `authSessions.session` in `fetch()`, the two `snapshotStore.save` calls inside `NonCancellable`, `snapshotStore.snapshots.first()` for the previous health, and the `sessionExists()`/`token` check. A half-done rename would still compile if it left a `sessionStore.session` reference behind. That is why the types need checking, not just the names.

Call sites probably pass these arguments by position, so the rename shouldn't break them. Any named-argument construction, such as a DI module or tests, still needs a look and would have to use the new names. No logic changes. Existing tests should pass unmodified apart from named arguments, and a test that constructs the updater with distinct fakes would catch a swapped dependency.